In the channel editing dialog, the title row that introduces the other channels should keep the same top gap however often it is shown. When that row is rebound, for example after scrolling or a refresh, the gap changes, which makes the section spacing jump.

The dialog's RecyclerView lists a title row and my channels, then a title row, then the other channels: My, Pop, Rock, Jazz, Other, Latin, Indie. So the title sits at position 4. Its spacing above is the row's top padding. The adapter probably sets that padding during binding relative to the view's current padding, or only on the first bind. A second bindViewHolder on the same holder then adds the gap again or drops it. I want binding to be idempotent: each bind sets the title's top padding to a fixed value, and does not adjust whatever the recycled view already has. I still need to check how the adapter tells a title row apart from a channel row, so that channel rows never get the padding either.

The test reads the padding at position 4 and rebinds the same holder through the adapter. It then asserts the padding is unchanged. The existing edit-mode checks follow, so the fix must not disturb the edit toggle or the delete icons.